When camera permission is missing, the Emirates ID front capture screen shows its error and stops. The user is never asked for the permission and can't continue sign-up. The screen should ask for camera permission there. Once the user grants it, the screen should restart and the capture should go ahead. The selfie screen should behave the same way.

Today requestCameraPermission only asks on Android M and above, and only when the permission is not yet granted. Both of its branches send the same request with code 1. Nothing in the no-permission path of the capture flow calls it. That path shows the error dialog when none is already showing, then returns. So the user ends up on a dead screen. Even if a request went out with code 1, onRequestPermissionsResult restarts the screen only for code 4999. A grant under code 1 would probably be ignored.

I'll call requestCameraPermission right after the error dialog, before the early return. I'll also switch both branches to 4999 so the grant leads to a restart. Leaving the request in onResume-style setup alone keeps the camera-unavailable branch unchanged. SelfieCaptureActivity has the same gap. There I'll point REQUEST_CAMERA_PERMISSION at RESTART_REQUEST_CODE and add the same call. On pre-M devices nothing is asked, as before. A Robolectric test should deny the camera, check that a request with the restart code is sent, then grant it and check that the screen restarts and capture works.